Several DeviceControllerTest cases pass on almost any output. The wrong-password test only checks that some text arrived. The SD-card test only checks that the list is non-empty and holds SdCardInfo objects. The cloud-date test only checks that the value looks like a date. These tests should pin the exact values the simulated SDK platform hands out, so that real regressions fail them.

Right now the wrong-password test waits for any code, asserts that the codes are exactly [401], and then asserts only that the first text has non-zero length. Any message passes, including one from the wrong path. The SD-card test asserts that the list is non-empty and that its first element is an SdCardInfo, so a wrong card or extra entries go unnoticed. The cloud-date test checks the value against a yyyy-mm-dd prefix pattern and accepts any date. The fake platform SdkPlatform already knows the exact answers, so I can compare against what it holds instead of checking shapes.

For the login failure I expect the text to be "3". That is the SDK's code for a wrong password, which the login page later turns into words, so the controller is checked for passing the raw code through. For the SD cards I want exactly one entry, and its device should equal SdkPlatform.camera("HMA1001").sdDev. For the cloud date I compare getCloudDate() against SdkPlatform.account("13800000001").cloudUntil. That makes the test fail if the wrong account or camera is read. The SdkPlatform import is needed for this. The assertNotNull on the card list stays as it is. I should still check that the other assertions in the file do not rely on imports this change leaves unused.